The forgot-username fragment does not build. It calls methods under unclear short names: `a` on the view-model provider and the back-press dispatcher, and `D1` on the fragment manager. It also calls `getFormEvents()` on the view model, which no longer matches that class. Every call should use the real, readable API so the screen compiles again. Its behaviour must stay the same: the view model is created, back press resets the form, dialog results come back, and form events are observed.

Today `onCreate` gets the `ForgotUsernameViewModel` through `new ViewModelProvider(this).a(...)`. The back handler is registered through `getOnBackPressedDispatcher().a(...)`. `listenForDialogResults` calls `getParentFragmentManager().D1(...)` with the fragment's tag. None of these are the AndroidX method names, so I switch them to `get`, `addCallback` and `setFragmentResultListener`. The arguments stay exactly as they are: `this` as the owner, `requireActivity()` as the back-press lifecycle owner, and the "FragmentForgotUsernameExt" request key. That way the lifecycle scoping and the dialog-key matching do not move. `observeFormEvents` calls `viewModel.getFormEvents()`. The view model's accessor is probably `getLiveData()`, so I call that instead. I still need to check that it exposes `ForgotUsernameFormEvent` values, so that `handleFormEvent` keeps its signature.

I could add wrapper methods under the old names, but that would only keep the unclear names around. Renaming at the call sites is smaller and matches what is happening in the sibling enroll fragment. There, `appBar.t` becomes `setExpanded`, `enrollCurrent` becomes `submitEnrollment`, and `analytics.trackState` becomes `trackPage`. Other places in this file may call analytics or the base class in the same way and still need a look. A test should confirm four things. The fragment builds and obtains its view model. A back press runs `resetForm` before the pop. A result posted under "FragmentForgotUsernameExt" reaches `handleDialogResult`. Events emitted by the view model reach `handleFormEvent` while the view is alive.